The popup activity for the row search widget is hard to read. Its module icon views are named only by position, from first to fifth, so a reader cannot tell which search module each one belongs to without tracing layout IDs and result codes. The module holder's constructor also uses terse parameter names for the module identifier and the result code. I'd like clearer, descriptive names throughout this setup code so it can be maintained and reviewed. Behaviour must not change at all: which modules appear, their selectors, and the result codes they report must stay the same.

Today the activity looks up five ImageViews with findViewById, sets a background drawable on each from WidgetUtil.getWidgetPopupSelector, and registers a ModuleHolder in _moduleMap for each of the five entries in _moduleNames and _moduleIDs. The local variables are imgView1 through imgView5, which say nothing about which module each icon stands for. The only way to tell is to read the result code passed to the matching ModuleHolder: MAPS for the first, LIBRARY for the second, DIRECTORY for the third, COURSES for the fourth and NEWS for the fifth.

I'll name each local after the module its holder reports, so they become mapsIcon, libraryIcon, directoryIcon, coursesIcon and newsIcon. I'm basing the names on the result code handed to ModuleHolder and not on the argument given to getWidgetPopupSelector. The selector arguments don't line up with the modules in an obvious way. The first icon gets RESULT_DIRECTORY_SELECTED, the second gets RESULT_NEWS_SELECTED, and the rest get bare integers. What those arguments select is unclear, and it needs its own look. This pass is a rename only, so I'm leaving those arguments as they are.

In the ModuleHolder constructor, the parameter ID becomes moduleId. That reads better and stops looking like a constant. The parameter res becomes result, which matches the field it fills. The field is also named result, so the new parameter shadows it. The assignment in the else branch will read this.result = result, and the disabled branch assigns this.result explicitly, so both still write to the field. I still need to check the rest of the constructor body for any bare use of result. If one exists, it would now bind to the parameter and not the field. containsModuleInCurrentCampus has to receive moduleId in place of ID. Nothing else in the signature changes, so callers are unaffected by the parameter names.

One oddity stays. Only the first holder receives its local variable. The other four call findViewById again for the same icon ID instead of passing the variable they just configured. That returns the same view, so behaviour is identical either way. Passing the local variable would be a small tidy-up, but I'm keeping to renames so the change is easy to verify.

Renaming locals and parameters has no runtime effect. The real risks are a missed reference that breaks compilation, or the shadowing issue described above. A clean compile covers the first. A check of the constructor body covers the second.

For tests, the useful thing to pin down is the behaviour this refactor must preserve. With a descriptor that contains every module, each entry in _moduleMap should carry its expected result code, from MAPS through NEWS, and be enabled. _enabledModulesCount should equal the number of enabled modules. With a descriptor that lacks a module, that holder's icon, label and layout should be GONE, its result should be RESULT_NOTHING_SELECTED, and isEnabled should be false. If those expectations hold before and after the rename, it has changed nothing.